DataBeanAdapter does not build: its header methods are named like RecyclerView's own callbacks, so they override nothing, and the header hooks that BaseEffectAdapter needs go unimplemented. It should compile and supply its placeholder header holder the same way the sibling adapters do.

Right now DataBeanAdapter declares onCreateViewHolder(context, group) and onBindViewHolder(holder) with override. Neither matches the RecyclerView.Adapter signatures, which take a parent plus a view type and a holder plus a position. What BaseEffectAdapter actually calls for headerViewType is createHeaderViewHolder(context, parent). So the "override" keywords point at nothing, and the abstract createHeaderViewHolder and bindHeaderViewHolder from HeaderLoadMoreAdapter stay unimplemented. The fix is to rename both methods to those hook names and keep the bodies as they are.

Adding bridging overloads in the base class would only keep the confusing names alive, so I won't do that. DataAdapter and BaseDataAdapter have the same mix-up and need the same rename. For the parameter types to line up, HeaderLoadMoreAdapter.createHeaderViewHolder needs to take ViewGroup?, which matches the override's `group: ViewGroup?`. For consistency, createItemViewHolder and createFooterView get the same nullable parent. BaseEffectAdapter's own onCreateViewHolder takes a non-null ViewGroup, so under normal dispatch the `group!!` should never throw, and I keep the comment warning about it. A test should check two things: the project compiles, and asking the adapter for headerViewType returns an ItemBinder2.PlaceholderHolder.